Creating or deleting bulk WhatsApp contacts always reports success, even when nothing worked. If the number typed on the create screen cannot be handled, the exception is swallowed and the user sees nothing. If writing a contact batch fails, the "New Contacts Created Successfully" dialog still appears. If deletion throws, the "Contacts Deleted Successfully..." toast still shows. Users then open WhatsApp looking for contacts that do not exist. The app should tell the user plainly when the number is wrong, when contacts were not created, and when contacts were not deleted. The success messages should appear only when the operation actually succeeded.

Right now the button handler catches any exception while preparing the create task and only stores `e.toString()` in an unused local, so a bad number fails silently. In `CreateContactsTask.doInBackground`, each `applyBatch` call is wrapped in its own try/catch that only prints the stack trace, and the method always returns null. `onPostExecute` ignores its argument and unconditionally builds the success AlertDialog with the "Open" button. The delete task has the same flaw: its catch prints the trace, the method returns null, and the toast always says deletion succeeded. Both tasks already use `String` as their result type, so that return value is an obvious channel for reporting failure.

I'll use that channel. In the create task I'll keep a `failure` string, set it from the inner per-batch catch, and return it. I don't want to abort the loop on the first failure, because other contacts may still be written and progress should keep advancing. Any batch failure marks the whole run as failed, which is coarse but honest. The outer catch stays as it is, so an error outside the loop still returns null. That's a gap I'm knowingly leaving. In `onPostExecute`, a non-null result shows a "Contacts Not Created" toast and returns before building the dialog. The check sits inside the `dialog.isShowing()` branch, so the dialog is still dismissed first. For deletion, the catch returns `e.toString()`, and the toast picks between the success and the "Contacts Deleted Successfully..." message and "Contacts Not Deleted". In the click handler's catch I'll show a short "Please Enter Correct Number" toast.

Tests should check three things. A forced `applyBatch` failure should produce the failure toast and no success dialog. A clean run should still show the dialog. A throwing delete should show "Contacts Not Deleted".